Moving a line shape by its start point with the deprecated setX, setY or setPosition sends the end point the wrong way. The line flips or stretches instead of shifting. Moving the start should carry the whole line by the same offset, keeping its direction and length.

In LineShape, the overridden setX, setY and setPosition each compute a delta, add it to endX and endY, and then call the super setter. The delta is computed as the old coordinate minus the new one (x - value, y - newY and so on). That is the negative of the real move. So when the start moves right by 5, the end moves left by 5. The fix is to flip each subtraction to new minus old. The rest of each method stays as it is: add the delta to the end, call super, then updatePositions.

A test should build a line from (0,0) to (10,20) and call setPosition(5,5), expecting the end at (15,25). It should then call setX(0) and setY(0) on their own and expect the end back at (10,20). That covers both the combined setter and the single-axis setters. The deprecation warnings need suppressing in the test.